The splash screen's interstitial load callback is an app-owned class named qj0, and it sits in the Google ads internal package. This makes the splash, home and sketches-list ad wiring hard to read and misleading. The listener should live with the app's ad code under a descriptive name that says what it does.

Right now SplashActivity builds new qj0(1, this) and passes it to AdManager.loadInterstitial. qj0 is our own class. It implements ClickListener, and its fields x and y select the screen and hold the owner. On a failed load it sets interstitialState to 0 for case 1, and InterstitialAdListener sets it to 1 on success, so the splash poll ends either way. The name, the package and the ClickListener interface all hide what the class actually does. I'll move it into ads2 as InterstitialStateListener with fields screen and owner. It will implement an interface renamed to InterstitialLoadListener. The numeric selector stays as is, since HomeFragment (2) and SketchesListActivity (0) rely on it and the switch has to stay the same.

Along with this, I need to update InterstitialAdListener's constructor, its casts and its success-path switch. The qj0 imports across the three screens also go. The ClickListener rename has to be followed everywhere else it is used, and that still needs a check. A test should confirm that each screen value still sets the right field: 1 on load, 0 on failure.